In ProfilePresenter, the IdentityLoader dependency is held in a field and constructor parameter named profileStore. It sits beside a ProfileLoader and a ProfileStorage, so readers take it for the profile data source. The guards in loadProfile and refresh really check whether a member is signed in. The naming and comments should make that plain, and the presenter's behaviour should not change.

Today the presenter keeps an IdentityLoader under the name profileStore and passes it to the BaseProfilePresenter constructor under that name. Both loadProfile and refresh branch on profileStore.getData() being null. When it is null, loadProfile hides the edit and delete options and shows the empty state. With a non-null value, refresh calls loadProfile; with null it only hides the options. The comments call that value "profile data". Given the name and the separate ProfileLoader profileDataSource and ProfileStorage profileStorage, anyone reading this probably assumes the check is about profile content. It actually asks whether an identity, meaning a signed-in member, is present.

I'll rename the field and the constructor parameter to identityLoader. I'll reword both comments to talk about a signed-in member. The argument order to super stays exactly the same, so the base class still gets the same object in the same slot. I'm not changing any logic: the null checks and view calls stay as they are. Renaming the type instead would ripple much further. It still needs a look whether the base presenter or the DI wiring uses profileStore for the same concept, and whether tests or other callers refer to it. Tests should confirm that a null identity makes loadProfile show the empty state and hide both options. They should also confirm refresh takes the full load path only when getData() is non-null.